The user course list screen never loads more than its first page. Scrolling to the bottom does not fetch more courses, so users with many courses cannot see them all. Scrolling down should page through the full list, asking for the right next page each time.

In UserCourseListActivity, after the first batch arrives, the adapter is filled and its loadMoreModule is set up with auto-load, load-if-not-full-page and a load-more listener. But isEnableLoadMore is set to false, so that listener never runs and the list stops at the first page. I'm turning it on and calling loadMoreComplete() so the module starts in a settled state rather than showing a stray loading footer.

The listener has a second bug that only matters once it fires. It computes the next page from `it.size`, and `it` is the batch that just arrived. A full batch always gives page 2, so every scroll would refetch the same page. I'll base the page on adapter!!.data.size / 10 + 1, the total loaded so far. The `it.size >= 10` check still decides whether more data exists, which is fine because it tells whether the latest page was full. This page math assumes a page size of 10, so I'll probably confirm that against what requestData asks for.

A test should pin down that the second and third load-more events request pages 2 and 3. It should also check that a short final page takes the else branch and fires no further request.